When RuleReader handles a version declaration, it fetches the supported versions twice: once for the membership check and again when building the "Unsupported version" error. Tidy this up so the check and the message share one lookup, with identical behaviour otherwise.

Right now the version branch of RuleReader stores VersionRegistry.Companion in a local, calls getSupportedVersions() into supportedVersions, and checks versionRule.getVersion() against it with ArraysKt.contains. If the check fails, the RuleParseException message calls getSupportedVersions() a second time through the companion local to feed joinToString. The local alias adds nothing. The second call is redundant, and it means the list in the message might not be the same array that was checked.

I'll call VersionRegistry.Companion.getSupportedVersions() inline and pass supportedVersions to joinToString. The separator, prefix, postfix, limit and truncation arguments stay the same, and so do the "can only appear once" guard and the assignment to lastVersion. The output shouldn't change. A test should feed a version line that isn't supported and check the exact "Unsupported version X (supported are ...)" text. It should also confirm that a supported version is still accepted and becomes lastVersion.